Two problems remain in the travel approval flow. First, an approver can open a plan that is in correction, go to its comments screen, and try to reject it after someone else has already approved it on another device. The app should then clearly report that the server refused, with the message "Travel plan TP-0102 is not waiting for your approval", and close its progress dialog. Second, the amount change history dialog on a travel plan should keep its rows after a screen rotation. Both failures leave the approver with a stuck or misleading screen.

The travel test currently stops once the TP-0102 details screen opens from the Correction page. It never goes on to the comments screen, and it never checks what happens when the server rejects an action because the plan's status changed underneath the user. The production code for this path still needs a close look. My guess is that the error branch of ApprovalTravelCommentFragment's submit either leaves the progress dialog showing or does not show the server's message. The amount change history dialog probably builds its rows from state that is lost when the activity is recreated, so after a rotation it comes back empty.

I can simulate the other device without any new hooks. I enter a comment, tick check_reject, then set the plan's status to "Approved" in the Store right before clicking button_submit. That puts the server in exactly the state a concurrent approval would leave behind. For the refusal I wait until the latest toast matches the exact text. For the dialog I don't look only at the most recent dialog. Several dialogs may have been shown along the way, so I go through every dialog in ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. That catches a spinner left open by any step, not just the last one.

For the rotation case I back out twice to TravelApprovelHistoryFragment, switch to the corrected tab, open TP-0101, and tap amount_change_status. I wait for the full row text, including amount, status, comment and approver, then rotate and wait for the same text again. Matching the whole line rather than a fragment makes sure the rebuilt dialog has the real data and not just an empty title.

A related fix belongs with this work. ApprovedTravelRejctedFragment registers itself in the activity's Correction listener slot even though its list holds Rejected requests. It should use viewPagerRefreshListenerRejected instead. Otherwise refreshing the Correction tab after an action probably lands on the wrong page. The tests should pin down the exact refusal text, the closed progress dialog, and the identical history row before and after rotation.